The listeners that touch fragment and activity views wrap every access to mDataBinding in a redundant explicit cast to the concrete binding class, such as FragmentOridinaryBinding or FragmentScienceBinding. This clutters the code and adds needless imports. The access should read plainly, with behaviour unchanged.

CalTouchListener switches on kind. For 0 it casts fragment to OrdinaryFragment, and for anything else to ScienceFragment. It then casts that fragment's mDataBinding to its binding class before reaching tvExpression and calling requestDisallowInterceptTouchEvent(true), and it returns false so the view still handles the event. The outer fragment cast is needed because fragment is stored loosely. The inner binding cast probably is not: if these fragments declare mDataBinding with their own binding type, the field already has that type and the cast adds nothing. That needs checking in each base class before I drop it, because otherwise the build fails. I keep the fragment casts and the kind dispatch as they are.

The same pattern appears in the click listeners, the web view client, the project manager callback, the record observer, the compass listener and the search listener. I remove their casts and now-unused imports too, and replace magic numbers like 0, 8, 2 and 3 with View, Animation and EditorInfo constants. The change is a pure refactor, so a compile check is the main guard. A touch on tvExpression should still return false and stop the parent intercepting.